The delivery document editor won't compile any more. Code it calls during save, header setup and opening the print views for lots can now throw DataException, but these methods don't declare it. The build needs to succeed again, and the failure should reach callers instead of being hidden.

In this editor, beforeSave and createHeaderPanel declare only DocumentException. openLinkedPrintViews declares DbException and DocumentException. Lower layers now throw DataException: lot helpers such as StockLot3.setLotForDocument, and DocumentProvider.getDocument. Calls that reach them from these three methods no longer compile. I could catch DataException locally and wrap it in DocumentException. That would hide the real cause, and it would clash with the approach the sibling editors take. InternalDeliveryReturnEditor and DeliveryDocumentEditor4 simply add DataException to their beforeSave overrides. So I add DataException to the throws clause of all three methods.

beforeSave and createHeaderPanel are overrides. Java lets an override declare a checked exception only if the overridden method in DeliveryVisualEditor (or further up) declares it too. I still need to check that those declarations carry DataException, and that every caller, including callers of the package-private final openLinkedPrintViews, handles or declares it. The behaviour of these methods does not change. The real test is that the build compiles.